The localized-text enum behind the performance and stream names is called `Texts`. That name says nothing about what it holds, and it sits awkwardly beside other localized enums that are named for their content. The enum is being renamed after the fandom activities it describes, and the skill-name enum is being renamed as well. `PerformanceType`, which uses these texts, has to be updated so that it keeps compiling and shows the same names, descriptions and costs.

`PerformanceType` builds each constant from a localized name, a localized description and a cost. There are three streams at 8000 and three street or fanmeet activities at 16000. The name and description come from calling `text()` on entries of the `Texts` enum, such as `Texts.idolQAStream` and `Texts.idolQAStreamDesc`, and a comment notes that these strings are read once, when the enum is first initialised. `Texts` is being renamed to `FandomActivityName`, and its `bundle` override now points at `FandomActivityName.bundle`. Every reference here therefore has to follow the rename. The entry names themselves stay the same, so only the qualifier changes.

A type alias or a re-export under the old name would let this file go untouched. But that keeps the vague name alive, and the point of the rename is to get rid of it, so I'm updating the call sites directly. Costs, constant order and the one-time text read all stay the same. Any other file that still refers to `Texts` or `SkillNameEnum` probably needs the same treatment, and I still need to look for those. A test should check that each `PerformanceType` still resolves to the same localized name and description and keeps its cost.